When a runtime service is started through the controller runtime, every service access it looks up from the services started before it is created under the controller's own component identifier. Downstream services therefore cannot tell which service is calling them. Services that start other services should reach earlier services under their own identifier, so that attribution and any per-caller behaviour reflect the real caller. Lookups made directly on the controller runtime should keep using the controller's identifier.

Today `start` configures and initializes the service, then passes `this` to `service.start`. Any `getServiceAccess` call the service makes goes through the controller's public method, which calls `createServiceAccess(this.component)`. So every started service gets accesses tagged with the controller's component rather than its own. The service already knows its identity through `getServiceIdentifier()`, and the runtime interface only exposes `getScheduler` and `getServiceAccess`. That means I can hand the service a small per-service view of the runtime instead of the controller itself. Adding a caller parameter to the public interface would force every runtime implementation and call site to change, so I'd rather not do that.

I plan to pull the lookup into a private `getServiceAccess(Class, ComponentIdentifier caller)`. The public method delegates to it with `this.component`, and the anonymous runtime passed to `start` delegates with the service's identifier and returns the shared scheduler. The identifier is read once, before `start`, and captured. The fallback branch through `this.accesses` ignores the caller, so those prebuilt accesses stay as before, and `ServiceAccessNotFoundException` behaviour is unchanged. A test should start two services, have the second look up the first during `start`, and check that `createServiceAccess` receives the second service's identifier. A direct lookup on the controller should still pass the controller's component.